In the user photos grid, the static helper that opens a tapped photo is named like a framework click callback, even though it is really a plain "open this photo" action. It should get a name that says what it does, and tapping a photo must still open the one at that grid position.

Right now `PhotoItemClickListener.onItemClick` forwards the grid position `i`, not the row id `l`, to `UserPhotosActivity.onPhotoClick(activity, i)`. The listener is the real click handler. A second static method named `onPhotoClick` makes it look like another framework callback and hides the fact that it just opens the photo at a position. I am renaming it to `openPhoto` and keeping the static `(activity, position)` signature. I prefer that to turning it into an instance method, because the listener already holds `activity` and nothing else needs to change shape.

The class Javadoc names the method, so it has to change with the call. Any other callers of the old name across the project still need a look. The launcher of this page in `OpenUserPhotosClickListener` is being tidied at the same time, so it starts the page from `host.activity`. A test should pin down that tapping position `i` opens photo `i`, even when the adapter's row ids differ from positions.